The achievements screen no longer compiles against the current model and view-model APIs. The response beans, the user object, the reward result and the base view model have all moved to different accessor and method names, and the screen still calls the old ones. I want the screen building again with its behaviour unchanged. That means the same header texts, the same totals, the same claim and action handling for each item status and type, and the same user and balance refresh after a reward. The screens around it are being brought in line at the same time, so this one should not be left behind.

Today the activity reads most bean fields through suffixed accessors. The list response goes through itemsValue, achieveAllCashValue, achieveAllGoldValue, achieveMoneyValue and achieveGoldValue. Each item goes through btnStatusValue, typeValue, interactLinkValue, interactIdValue and interactRewardValue. The reward result goes through moneyValue, goldValue, diamondValue and vipLevel. Requests go out through viewModel.sendEvent. The beans now expose plain names instead: items, btnStatus, type, interactLink, money, gold, diamond and VIPLevel. The user exposes InteractiveTaskTime rather than interactiveTaskTimeAlt, and the view model's request entry point is subscribe. Nothing in the screen's logic is wrong. It is simply pointing at names that no longer line up.

The fix is a rename at every call site, with nothing else moved. loadData, the post-reward reload and the status-2 claim all go through subscribe, keeping the same R.id.achieve_list and R.id.achieve_draw keys. That way the observers keyed on those ids keep receiving results. The matching edits in AchieveViewModel, TaskActivity and TaskActiveBoxDialog use the same renames, and subscribe in TaskActiveBoxDialog also replaces its old requestData call. That tells me the new names are the intended ones and not local quirks. I considered adding compatibility getters back on the beans so this file could stay as it is. That would leave two spellings of every field, while the neighbouring screens are already switching, so I will follow the new names.

Three header fields from userInfo need a different kind of change: rewardCashPerPerson, rewardGrade and rewardPerPerson. They probably no longer come back as strings, because assigning them straight to a TextView's text stops type-checking. I will add toString() to each. VipBaseActivity does the same with mustUpdateVersionStatus. If any of these is a nullable type, the label would read "null" where it used to be empty, so their declared types still need a look. robStatusAlt is left as it is.

The FunctionObserver helper at the bottom overrides functionDelegate as a property typed (Any?) -> Unit. The contract it implements now declares getFunctionDelegate() returning Function<*>. I will override it as a function that returns callback. This is probably there so the observer keeps comparing correctly when LiveData checks for duplicate observers, and I will leave hashCode and the surrounding equality as they are.

Behaviour should stay exactly as before, including the sharp edges. The !! unwraps on the totals, on the reward fields and on data.type in the claim path still throw if the server leaves a value out. The type 3 branch still force-unwraps the session user. selectedIndex is still reset to 0 and set to 1 on the first item whose btnStatus is 2. The per-type when block still acts only on btnStatus 1. The ad-browsing intent still carries KEY_URL with "{gaid}" replaced, plus abcSS, id, gold, status 0 and type 1.

A test should pin down several things. Tapping an item with btnStatus 2 issues the draw request with "type" taken from the item. A draw result writes money, gold, diamond and VIPLevel onto the session user and triggers a fresh list fetch under the list id. A list containing any claimable item sets selectedIndex to 1, and one without sets it to 0. A type 3 item with status 1 builds the AdWebViewActivity intent with the interact fields copied in by the view model. For the header, I would check that the three reward labels render the values' string forms.